The location-identity fetch helper in the photo package no longer builds. It still imports response types from the old networking package and calls a method on the quality API client that has been renamed. It should compile against the current model package and client, and still hand the raw API result back to its caller.

Right now LocationIdentyFetch imports LocationIdentyResponse and ApiResponse from com.common.net.model, and fetch() calls viewModel.qualityApi.locationIdenty(accessToken, body). The photo view model's qualityApi is now the QualityApiClient in app.camera.repository. On that client the public method is fetchLocationIdentity(url, map), and it returns BaseResponse<LocationIdentyResponse>, which is the ApiResult type from com.besmd.eodds.kdksjs.bamsmd. So both the imports and the call no longer resolve.

I'll point the imports at com.besmd.eodds.kdksjs. I'll import ApiResult under the alias ApiResponse, so the signature and the class comment stay as they are, the same approach as BusinessLicenseFetch. Then I'll call fetchLocationIdentity with the same token and body, passed straight through. The helper still publishes nothing to the view model. Any other callers that depend on the old package types probably need a look. A test should check that fetch() passes accessToken and body through unchanged and returns the client's result as is.